Satellites passed between screens through parcels come back as `Satellite` objects. The rest of the app is moving to `PassData` for the orbital model. Unparceled entries and arrays need to be `PassData`, so that code expecting the new type can use them without mismatches.

Right now `SatelliteParcelCreator` rebuilds an object from a Bundle. It reads the keys written at parcel time ("name", "userName", "norad", "ownerCode", "ownerName", "launchDate", "tleLine1", "tleLine2" and more), falls back to an empty Bundle when none is given, and constructs a `Satellite`. `newArray` returns a `Satellite[]`. The loaders, list builders, click listeners and search results now work with `PassData`, and `MainActivity` stores `PassData[]` in `AppSettings.selectedOrbitals`. A `Satellite` coming out of this creator would no longer fit those consumers.

The smallest fix is to keep the creator and its key order and only swap the constructed type and the array type to `PassData`. This assumes `PassData` has a constructor with the same argument order, which I still need to confirm. I also need to check that the writing side emits the same keys for `PassData`. A round-trip test should pin this down: parcel a `PassData`, read it back, and compare every field. It should also check that `newArray(n)` returns a `PassData[]` of length n.